Printing a story spot in SpotContainer builds its image by walking the raw pool vector instead of the story's own slices, in order. It also crashes with a null dereference when a slice is loaded but its rendered text image (t3) has not been produced yet. The printed story should contain exactly the story's slices, in order. Any slice that is missing or not yet rendered should take one font-height blank row instead of failing.

In the TYPE_STORY branch of Print, both the height-measuring loop and the drawing loop run over pool.size() and cast pool.elementAt(i) to Slice. Only a null pool element is treated as missing. A non-null slice whose t3 is still null goes straight to t3.getHeight() or drawRegion and throws. Walking the pool is also the wrong source. The comment speaks of each loaded slice having t3 rendered by PrintText, and the container already exposes getSlicesNum() and getSlice(i) for the story's slices in order. The pool is probably a loading cache whose size and order need not match the story. I switch both loops to getSlicesNum()/getSlice(i), which also drops the casts. I widen the missing-slice test to cover a null slice or a null t3, and I update the comment to match.

The two loops must use the same condition. Otherwise the height computed into imgh would not match what gets drawn, and content would spill past the image or leave a gap. Because both take the fallback path on exactly the same test, a missing or unrendered slice adds a font height in the first pass and gets the filled row in the second. The starting offset of 5 stays as it is. I should still check that getSlice returns null, rather than throwing, for a slice that is not loaded. A test should pin down three things: a story with one unrendered slice prints without exception, its image height equals 5 plus the t3 heights plus one font height per missing slice, and slices appear in story order whatever the pool order.